PassCodeDotView shows its dots only when inflated through the two-argument constructor. Built in code with just a Context, or through the three-argument constructor with a default style, it stays blank. Every constructor should produce the same fully set-up view.

Right now the two-argument constructor, PassCodeDotView(Context, AttributeSet), holds all the setup. It sets the vertical orientation, builds the layout, and picks the dot drawables, such as pass_code_dot_c_dark when the dark branch applies. The one-argument and three-argument constructors only call super. So a view made with new PassCodeDotView(context), or inflated with a defStyleAttr, never creates dot1 to dot4. It shows nothing, and any later method that touches the dots would probably hit null fields.

The usual fix is to chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the setup moves into the three-argument constructor, which calls super(context, attrs, defStyleAttr). I prefer this to copying the body into each constructor or adding a shared init method, because it keeps a single path. The widest constructor also gets the style argument passed up to LinearLayout. Passing 0 as defStyleAttr matches what the framework does by default, so XML inflation should behave as it does now.

A test should build the view with each constructor and check that orientation, child views and dot drawables match in all three cases.